On the splash screen, the privacy protocol dialog or the notice dialog can appear more than once. This happens when the method holding this logic runs again, for example on resume, while a dialog is already up, or after the user has already accepted and initialization has begun. The EventBus subscription can also outlive the activity if it is destroyed without finishing. The dialogs should appear at most once, and the subscription should always be cleaned up.

Today the branch that is not logged in or navigating goes straight to a dialog. If SP_HAS_PROTOCOL is set it calls showNotice(). Otherwise it creates and shows a new ProtocolDialog tagged with its simple class name. Nothing checks whether a dialog is already attached or whether initData() has already run, so every re-entry stacks another dialog. I plan to track a flag, set at the start of initData(), and skip the dialog logic entirely once it is true. Before showing either dialog, I look up the fragment by its tag. For the notice, I assume showNotice() uses NormalNoGravityDialogFragment with its simple class name as the tag. I still need to confirm that, or the check will never match. I prefer the tag lookup over a plain boolean per dialog because the fragment manager restores dialogs after a configuration change, while a field would reset.

For EventBus, unregistering currently happens only when isFinishing() is true in what looks like onPause or onStop. I add an onDestroy that unregisters if isRegistered(this) is still true, which avoids a double-unregister warning. Tests should cover several resumes showing exactly one dialog, no dialog appearing after init has started, and no registration remaining after the activity is destroyed.